Paying through Alipay still depends on the app producing the order signature from what the server sends back. The server's alipayParam answer for an order should carry just the order string and a signature the server has already made, and the app should hand that signature to Alipay unchanged. Separately, on the payment-method screen, choosing balance payment and pressing pay before the member's balance has loaded should be refused with "余额不足", not go ahead. The payment tests should cover both, so neither behaviour can slip back unnoticed.

Today the Alipay test in PayingTest only checks the shape of the string passed to PayTask: it holds the order's out_trade_no, total_fee="30.00", and a sign of at least 40 characters followed by sign_type="RSA". Any signature of that shape passes, whoever produced it. Now Pay.pay recognises an Alipay answer by link_string and sign, and AliPay takes resultData.get("sign") and only URL-encodes it. So the test should check where the signature comes from, not just its form.

I will call the same endpoint the app calls, Pay/alipayParam with order_id set to the order_sn, through ApiTool.getApi inside the call helper. I put the returned keys in a TreeSet and compare its string with "[link_string, sign]", so the answer holds exactly those two fields and nothing extra. Then I check that PayTask.lastPayInfo contains &sign="…" with the server's sign URL-encoded as UTF-8. That ties what reaches Alipay to the server's value, not to any signature computed on the device. URLEncoder.encode declares a checked exception, so the test method needs throws Exception. The fake server behind the test probably has to answer with sign and no key material, and I still need to check that part.

For balance payment, the existing test covers a wallet just short of the price and one equal to it, but only after the member info has arrived. The gap is the moment before it arrives. There the screen should treat the balance as covering nothing. I hold the lock on serverState() while I start PayStyleAty, tick rb_s3 and press pay_btn. Holding that monitor probably stalls the fake server, so the member info has not answered yet. The toast must be "余额不足". After I release the lock, the test goes on to the 29.99 and equal-balance cases as before.

Leaving the Alipay flow's later steps alone matters too. After the server check, the activity still pauses and resumes and must show the order as unpaid, exactly as before. So the only new things the test pins down are where the signature comes from and the early refusal of balance payment.